The contact group row in the collaboration sidebar does not fit with the rest of the collaboration screen. It accepts an optional workspace id and an untyped spaces state, so the group's menu actions cannot hand them on to the sidebar reload, which needs a real workspace id and the list of group spaces. Its more icon, menu and card body are also built by separate helpers rather than the screen's shared pieces. After renaming or changing a group, the sidebar, spaces and unread badge should reload reliably for the right workspace.

Today CollabContactGroupItem takes activeWorkspaceId as a nullable String and spaces as MutableState<*>. It builds its menu button with collabGroupMenuIconContent, gets its dropdown content as the value returned by collabGroupMenuContent, and fills the card with collabGroupCardContent. The reload helpers, such as refreshCollaborationScreen and its thin wrappers, take a non-null workspaceId and a MutableState<List<CollabSpaceSummary>> for spaces. A row that only holds a nullable id and a star-typed state cannot call them without casts or null checks deep inside the menu code. That mismatch is what I want to fix at the row's signature.

I'll tighten the parameters to a non-null String and MutableState<List<CollabSpaceSummary>>, importing CollabSpaceSummary, and pass them straight through. I'd rather not keep the nullable id and guard inside each action, because an action that silently does nothing for a missing workspace is worse than refusing to draw the row. For the visuals, I'll reuse CollaborationDetailSheetMoreIcon for the button. The dropdown content becomes a composable lambda that calls GroupMenuContent, not a value handed back by a builder function, and the card body uses CollaborationScreenGroupColumn. The arguments stay in the same order.

Every caller now has to resolve the active workspace before it emits group rows, and still needs a look for places that pass null or an untyped spaces state. The reload keeps the old lists when the fetch fails, and it closes the open chat if that chat's thread has vanished. A test should open a group's menu, run a rename, and check that sidebarItems, contactGroups and spaces are replaced and the loading flag clears. It should also check that an active chat whose thread is gone is reset to null.